When two expenses have the same amount and sign and fall in the same minute, a sync can confuse them. If the second one is added after an earlier sync, the next full synchronization can match a server movement to the wrong local row. One row then ends up holding the other's data or server key. Each local movement should keep its own row and its own server key through every sync, so the user keeps two distinct expenses that agree with the server, even when they look alike.

Today `MovementDatabase` finds the local row for an incoming server movement with `DaoMovement().findSync(pkMovement, dateIdx, amount, sign)`. This happens both in `movementJson`, whose comment says a match on pk, dateIdx, amount and sign is overwritten, and in the loop that handles the full list of server movements. When two local movements share dateIdx, amount and sign, that lookup can probably return the row that belongs to the other movement. I still want to check the exact query. The incoming movement would then update the wrong row. The "tram" row could take the "bus" data or key, or the reverse. Either way one expense is effectively lost or mislabelled locally.

The server's key is the real identity. A row that already holds `pkMovement` is that movement, whatever its amount or time. So `movementJson` should look up only by `DaoMovement().get(pkMovement)`, and update that row or else insert. In the bulk loop I can't drop the content match entirely. A movement created locally that the server has not keyed yet still needs to be paired with its server copy, and dateIdx, amount and sign are what pair them. So there the lookup is get by key first, falling back to `findSync` only when no row holds the key. I'll add a comment saying the fallback is for rows the server has not keyed yet. The existing serverDate check after the lookup stays as it is.

The test has to reproduce the timing, not just the data. Both expenses need the same minute, so I'll set the time explicitly through the picker to 12:00 instead of relying on the clock. The `pickTime` helper currently lives privately in `RecordsTest`. I'll move it into `TestSupport`, taking the activity, and have `RecordsTest` call the shared version.

In the start test I'll log in with a plan and pull to refresh. Then I add "tram" at 7.75, wait until the server has it, and synchronize from Settings, Account, Synchronize, expecting the done message. Then I add "bus" at 7.75 the same way and synchronize again. The assertions are that there are exactly two local movements, that they share a dateIdx, and that for each row the server holds exactly one movement with that row's `pkMovement` and the same detail. That pins down that the keys did not swap or merge.